In the result handler of the square ad work detail screen, the payload pulled from the server response sits in a local called `obj`. That name says nothing about what the value holds. The handler casts this one value to a `SquareWorkInfo`, a list of likes, a list of comments or a `CollectionInfo`, depending on the method that returned. This makes the many branches hard to read. The local should get a name that says it is the response's payload. No behaviour should change for any branch: like, unlike, comments, collections or the work detail load.

Right now `showResult` takes the incoming result, casts it to `BaseGsonBean`, and stores `baseGsonBean.data` in a local `Object obj`. Every branch then works off that local, keyed on `method`. For "getSquareAdWorkDetail" it becomes a `SquareWorkInfo` passed to `InitData`. In the like and unlike paths it is cast to `ArrayList<LikeInfo>` and stored on `imageInfoItem.like_list`. "addComment" and "deleteComment" cast it to `ArrayList<CommentaryInfo>` for `refreshComment`. "deleteCollection" and "addCollection" read `((CollectionInfo) obj).count` again and again.

The problem is only readability. `obj` is about as vague as a name gets, and across roughly a hundred lines of branching it doesn't remind the reader that this is the server's payload and not, say, the raw `result` parameter. I want a name that reads as "what the response contained". I'm choosing `contents`. It fits every branch, whether the payload is a list or a single object, which a type-specific name would not.

I considered pulling a typed local into each branch, such as a `CollectionInfo info` in the collection paths, to cut down on the repeated casts. That would tidy things more, but it changes the structure of each branch, and I want this pass to carry no risk. So I'm limiting it to a straight rename of the one local and every use of it. Each cast, null check and call stays exactly as it is. Only the identifier changes.

The rename must not collide with anything. The method's parameter is `result` and the bean local is `baseGsonBean`. I still need to check that no field or other local called `contents` is in scope in this method or the class, since a field of that name would be shadowed in a confusing way. I also have to catch every use. The like and unlike blocks both cast and null-check it. The deleteCollection block uses it in the nested if/else that blanks the label for a null or "0" count, and again when setting `imageInfoItem.collect_count`. The addCollection block and both comment branches use it too. Any use I miss will fail to compile, so the compiler backs me up. The branches below "addFollow" still need a look, in case they also use `obj` further down the method.

One odd detail survives as it is. The null checks are written as `(ArrayList<LikeInfo>) contents != null`, which casts before comparing. It behaves the same as a plain null check, and I'm leaving its form alone so the rename stays mechanical.

Since nothing should change in behaviour, testing is about confirming equal results. Each method's branch should still get the same payload: the detail loads, liking and unliking update `like_list` and the count, adding and deleting a comment refresh the list, and deleting a collection still shows an empty label when the count is "0" or null, and shows the count otherwise.